The attachment picker dialog in BeneficiaryDetailsActivity keeps its grid in a local named `gridHall`. That name has nothing to do with what the view is, and it doesn't match the same dialog in the sign-up profile screen. It should get a plain descriptive name so the two copies read alike and are easier to maintain.

In BeneficiaryDetailsActivity's attachment dialog, the view found at `R.id.gridview` is held in a local called `gridHall`. That local is used to set two columns, attach the `AttachmentGridViewAdapter`, and register the item click listener. The name is probably left over from some other screen, and it suggests a "hall" concept that doesn't exist here. SignUpProfileFragment builds the same camera/gallery grid and calls its local `gridView`, and I'm cleaning up names there too, such as the adapter and the JSON `data` object. So I'll rename this local to `gridView` so the two dialogs match.

This is a pure rename inside one method. Behaviour stays the same: the column count, the adapter construction with `1`, and the click handling that relies on positions 0 and 1 are all unchanged. I still need to check that no other `gridView` variable is in scope in that method, so the new name doesn't shadow or collide with anything. I also need to check that no other code in the method still refers to `gridHall`. No new test is needed beyond confirming that it compiles and the picker dialog still opens and responds to taps.